A few names in the puzzle screen say something other than what they hold, and that misleads anyone reading or changing it. The field used to tint blocked cells is called "blue", yet its value #64cdcdcd is a light grey. The doc comment next to it repeats the mistake. In the clue lookup, the number parsed from a cell's hint label is called "hintRow", although it is a clue number that indexes both the across and the down clue arrays. The names should match what the values are. Behaviour and colours must stay exactly as they are.

In PuzzleFragment, the field `blue` holds Color.parseColor("#64cdcdcd"). Its RGB is cd/cd/cd, equal channels, so it is a grey at alpha 0x64. The doc comment above it also calls it blue and says blue marks blocked cells. The field sets the background of empty cells at two points: the setup loop over the 64 cells, where empty cells also get tag 0, and the reset branch that paints playable cells white and empty ones with this tint. The name is simply wrong about the value. Someone tuning the palette would reasonably go looking for a blue.

I could change the value to a real blue to match the name. But grey is what players see now, and the aim is to keep behaviour unchanged, so the name has to follow the value. I rename the field to `grey`, update both uses, and fix the comment so it says grey and red tint at about 39% opacity. The 0x64 = 100/255 arithmetic in that comment is still correct. `red` and `black` already describe their values and stay as they are.

In the clue display, `hintRow` is parsed from hints[currentTag - 1]'s text. It is then used 1-based for both listOfRowHints and listOfColHints, and printed after "అడ్డం" and "నిలువు". It is a clue number, not a row, and the comment above it already says "clue number". I rename it to `hintNumber` everywhere in that block. The parse, the -1 offsets, the non-numeric-label path that only logs, and the rule that the down clue takes the first line only when it is empty all stay the same. I need to watch that no use of the old name is left behind and that `hintNumber` does not clash with another local in that method; I still need to check that.

The same cleanup goes into CharMapFragment, where `pv` becomes `vattulu` and the doubled name `showPurnaVowelsVowels` becomes `showPurnaVowels`, with its call site updated. It also goes into AnswerFragment, where the radio-button locals for the medium, large and extra-large branches stop all being called `textS`. There is nothing new to test since behaviour does not change. A build confirms every reference resolves. A quick check should confirm blocked cells still show the same grey and that tapping a numbered cell still shows the across and down clues.